The client thread stops responding while it waits for replies from the server, such as the dispensing confirmation. It should handle each incoming message as soon as data arrives, rather than stalling until a fixed-size frame is complete. Until then the client hangs and cannot shut down cleanly.

Both receive loops in ClientThreadRunnable, the one that waits for the dispensing confirmation on inObjStream and the one that reads from in, call ServerThreadRunnable.prectiPaket. The comment above the first call says the whole 1000 bytes are read, because a frame may come in several segments. That helper probably blocks until all of those bytes arrive. If the server sends anything shorter, or nothing more, the loop never gets back to its threadRunning check, and the client looks frozen. It also returns a fresh array, so buff and buffer get reassigned, and a null result stands for end of stream.

I'll go back to a plain read into the existing buffer in both places. The byte count then comes straight from read, which returns -1 at end of stream, so the existing bytesRead > 0 and bytesReadInt > 0 checks still work. The cost is that one read can return only part of a frame before packetToTCPMessage runs. Whether the server's frames always arrive in a single read still needs a look. A test should confirm that a short reply is handled and that the loop exits cleanly when the stream ends.